When an order request is resent after a partial failure, images already marked "enviada" from the earlier attempt are not counted. The service then believes images are still missing and never submits the request data, so the order stays stuck. Separately, a server reply of "existe_nic" is never recognised and its handling never runs. Both cases should be handled so retried orders go through.

In the image loop, every image's saved timestamp goes into timeStampsImagenes, and then any image whose estado is "enviada" is skipped with a bare continue. imagenesEnviadas only grows for images uploaded in the current run. Afterwards, if imagenesEnviadas < imagenes.size(), the service broadcasts FALTARON_IMAGENES_POR_ENVIAR and skips the data step. So with three images, one sent earlier and two now, the count is 2 against 3 and the request is never submitted, on every retry. I'll increment the counter before the continue for already-sent images. That way the comparison means "all images are on the server," and I don't need a separate tally or a change to the condition. I'll rewrite the comment above the check, which currently describes the old behaviour. Images that fail in this run still keep the count below the size, so that path still works.

In enviarDatos' onResponse, the branch tests that the message equals "ok" and also equals "existe_nic". That can never be true, so the branch is dead code. It should test "existe_nic" alone. The earlier "ok" branch keeps its own handling.

Tests should cover two cases. First, a mix of pre-sent and newly sent images, where the data step must run. Second, a case with one failing upload, where the missing-images broadcast must still fire. A response of "existe_nic" should reach its branch.